Fragments built on the shared base fragment use several different names to show or hide the progress dialog and to get the signed-in user's id and token, and only some of those names exist today. All of these common names should work and behave the same way.

The base fragment already has showDialog and dismissDialog for the progress dialog, and suspend readers readUserId and readUserEmail for stored user data. The subclasses probably expect names such as showLoader, hideProgress, showLoading or showProgressView, and a way to get the current user id and token. Renaming the existing methods would break their current callers. So I am adding thin one-line aliases that forward to showDialog and dismissDialog, which keeps one code path for the dialog.

For the token, readUserEmail is the reader that returns it. It reads chatUserId, and in UserPreferences that flow now points at index 2, the token flow, so the token alias forwards to readUserEmail. The name readUserEmail is unclear for this purpose, but I am leaving it as it is. Both user aliases stay suspend and return null when preferences were never set. A test should check that each show and hide alias toggles the same dialog, and that the id and token accessors return the stored id and token.